The play-audio screen's binding exposes some views under two field names each: playPauseButton and playButton, speedButton and speedToggle, visualizer and visualizerView. Callers mix the names, which is confusing. Each view should have one name, and every caller and test should use it.

ActivityPlayAudioBinding assigns the same findViewById result to paired fields, and its comment admits this. The completion listener in this file uses playButton to reset the icon to ic_baseline_play_circle_filled_24, and it uses visualizerView.visualizer to release the visualizer when it is non-null. The click, speed and notification code also reach for the aliases. Because both fields hold the same object, behaviour is fine today. Still, the duplication lets code drift, and a reader has to confirm the two really are the same view.

I am keeping the names that match the layout ids: playPauseButton, speedButton, visualizer. I am dropping the aliases rather than the id-matching names so that fields line up with R.id. Once the alias fields are gone, every reference has to move in the same change or compilation breaks. That covers this listener, PlaybackClickListener, PlaybackSpeedListener, NotificationReceiver and PlayerTest. Other callers probably exist and still need a check. PlayerTest also switches to MainActivity's adapter field instead of mAdapter, which I should confirm exists. The existing tests on the play icon and the speed text should keep passing unchanged in meaning.